The save-success popup has fallen out of step with the updated router and repository APIs. Its folder-opening and share-folder loading calls need to follow the current entry points, so that it still opens the saved folder and still loads the share-folder list.

Today the popup's non-share branch calls CommonRouter.openFolderById(mContext, folderId) with a callback that calls dismiss(). The comment there requires the dialog to close only from that callback. The share branch casts ownerActivity to LoadingView. Inside run on it, it calls launchWithLoadingAndCollect(this, ...) with OkRepository.loadCloudFile(type = 1, pager = 40), then hands the result to loadShareFolder. The sharing activity is moving to renamed helpers in the same pass, such as postUserInfo, saveUserInfo and setEllipsizedByLines, so this popup has to move with them.

I will route the folder tap through CommonRouter.requireVip(mContext, folderId) and keep dismiss() inside its callback, so the dismissal rule holds. The LoadingView call already runs with that receiver, so I drop the explicit `this` argument. I switch to OkRepository.cloudList(1, 40). I still need to confirm that its positional parameters really mean type and page size. A test should check that the folder tap dismisses the popup only when the callback fires. It should also check that the share path still requests type 1 with 40 items and passes the result to loadShareFolder.